When syncing articles or user analyses in SyncFlowCollector fails, the error is silently swallowed. The flow just completes, and callers can't tell a failed sync from an empty one. Sync failures should reach the collector so the UI or caller can report them or retry.

Both sync pipelines in SyncFlowCollector end with an empty `.catch { }`. Any exception from fetching a page, from `articleBlock`/`mapAnalyses`, or from caching articles is discarded, and the flow completes normally. `onCompletion` still resets `isSyncing.element` to false, so downstream sees a quiet end with nothing emitted. The cause is simply the no-op catch handlers. I'll rethrow inside them so the error propagates through `collector.emitAll(mapped)` to whoever collects. I'm keeping the `catch` operator rather than deleting it, since it marks the spot where handling belongs, for example mapping to a domain error later. `onCompletion` runs on both normal and exceptional completion, so the syncing flag still gets cleared on failure.

In the analyses chain the `catch` sits before `onEach(upsertMessages)`, so it never saw upsert errors. Those already propagated and keep doing so. Callers that relied on silent completion probably need a look to make sure they handle exceptions. Tests should pin down that a failing page fetch makes collection throw the same exception and that `isSyncing` ends up false.